The test classes carry scenario codes in their comments, such as "S1 start, S2 sign-in errors…" in SignInTest and "T1-T4", "T2:", "T3:" in TaskListTest. These codes refer to a numbering that a reader of the code cannot look up, so they add noise and can mislead. The comments should describe what each test covers in plain words, with the codes gone and the descriptions kept.

The KDoc on SignInTest lists its coverage as "S1 start, S2 sign-in errors, S3 fingerprint sign-in, S4 fingerprint set-up, S5 push token". Inside the fingerprint test, the inline comments open with "S4:" and "S3:". TaskListTest does the same with "T1-T4" and per-test "T1:"…"T4:" prefixes. Nothing in the code defines these labels, so they depend on an outside numbering. Once that numbering drifts, the comments are wrong, and a newcomer cannot tell what "S3" means. The descriptive text after each code already says everything the code says.

So I strip only the codes and keep the wording. Where a prefix went before a lowercase phrase, I capitalise the first word, as in "Side menu → fingerprint set-up" and "At the login screen…". I do not rename tests or restructure them, because the descriptions are accurate as they are. Probably other test files carry similar prefixes, so I will search for leftover patterns like "S1"–"S5" and "T1"–"T4" in comments across the test sources. The change touches comments only and has no behaviour to pin down. The suite should just compile and pass unchanged.